In the attachment-state modify dialog, a failed state update still shows the "修改成功" success message, even though the list is not refreshed. The user is told the change worked when it did not. A failed update should report the failure and leave the dialog open.

Right now the handler sets the attach state on attachinfo and calls dataManage.ModifyInsAttachState. If the reply is non-null, it refetches the whole attachment list with getInsAttachmentName and sets it as the input of tv. If the reply is null, it only skips that refresh. Execution then falls through to the 修改成功 message, and presumably to whatever closes the dialog. So a null reply, which I read as the server-side failure signal, is reported as success.

The smallest fix is an else branch on the null check. It opens SydjMessageDialog.openInformation with "修改失败" and returns at once, so neither the success message nor the code after it runs. The user stays in the dialog and can retry. An exception still goes to the existing catch block, which I leave alone. I should confirm that an early return inside the try block skips nothing I need, such as cleanup. A test should stub ModifyInsAttachState to return null and check that the failure message appears, that the success message does not, and that tv's input is unchanged.